The main screen's setup code calls the toolbar, tab and pager APIs through unclear single-letter method names (a, g, e, c). These do not match the support library's public API, so the screen probably does not build or behave as intended. When WhatsApp is installed, the screen should show two tabs, "Viewed Photos" and "Viewed Videos", each with its custom tab view. Tapping a tab should move the pager, and swiping should update the tab. The toolbar title should appear in the custom title view while the default title stays hidden. This screen is the app's entry point, so it needs to work.

In onCreate, the toolbar is handed to the activity through a(toolbar), and the action bar title is then turned off through g().a(false). In the WhatsApp-installed branch, tabs are created through tabLayout.a().a("...") and given their custom views through tabLayout.a(i).a(tv). The pager adapter gets its fragment manager from e(), and the pager listener is attached with viewPager.a(...). The anonymous OnTabSelectedListener overrides methods named a, b and c, and reads the tab position through tab.c(). None of these names is the support library's published API. The @Override methods are the clearest sign: they probably cannot satisfy the interface, so tab selection would never reach the pager.

I'll map each call to its meaning, keeping the flow the same. The mappings are setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), addTab/newTab/setText, getTabAt(i).setCustomView(tv), getSupportFragmentManager(), addOnPageChangeListener, and onTabSelected/onTabUnselected/onTabReselected with tab.getPosition(). A wrapper or helper around the unclear calls is the obvious alternative, but it would only hide the mismatch. The real names make the two-way link readable: swipes update the tab, and tab selection sets the pager's current item. getTabAt(i) is nullable, but the loop stays within getTabCount(), which is why the existing noinspection stays. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order must be kept.

Other activities probably share the same toolbar block and the same style of ad calls, and they need the same renaming. The remaining single-letter calls elsewhere still need a look. A Robolectric test should install WhatsApp, grant storage and build the activity. It should then check that there are two tabs whose custom TextViews read "Viewed Photos" and "Viewed Videos", and that text2 carries the toolbar title. Selecting tab 1 should set the pager to item 1, backed by the videos fragment, with the header logo gone. A second case without WhatsApp should check that only the header logo is visible and that the tabs and pager are gone.